The trial farm survey tests cover typed and picked answers, a conditional question, restoring the draft on reopening, and opening the review. Two behaviours have no coverage. First, the slider questions on the second page: a number slider and a stepped text slider. Nothing checks that their positions and shown labels come back when the survey is reopened. Second, the searchable picker: after narrowing the list by typing, nothing checks that the saved answer holds the option's index in the full list rather than its position in the filtered list. Both should be pinned by tests so they cannot silently regress.

The survey tests drive MainSurveyActivity through the pages of survey 901 using helpers such as open(), next() and page(). They look up question views by field id constants and check what is shown or stored. Sliders and the autocomplete picker are never touched. A regression in how their drafts are saved or restored would pass unnoticed.

For the sliders, the second page holds SOLD, a SliderNumber8V, and HARVEST, a SliderText8V. I set SOLD's seek bar to 75. Its initial value is 50, so a restored 75 can only come from the draft and not from the default. HARVEST moves in steps of 20, and progress 80 maps to the label "Good". Calling next() moves off the page, which should save the draft. I then finish the activity, open the survey again, and return to the second page. Checking only getSeekBar().getProgress() is not enough. A restore could move the bar without refreshing the middle label, so I also assert getLabelValueTengah() shows "75" and "Good".

The picker case is subtler. An AutoCompleteField8V at MAIN_CROP opens an AlertDialog with a search box (search_auto_complete) and a list (simpleListView). Typing "Co" should leave two entries, Coffee and Cocoa. Cocoa is row 1 of the filtered list but option 5 of the full list. Storing the clicked row instead of the option's real index is an easy mistake, and it would give "1|Cocoa". The draft should read "5|Cocoa". Clicking the second filtered row is the case that tells the two apart. Clicking an unfiltered list would prove nothing.

The filter runs on its own thread, so the adapter count does not change right after setText. Idling the main looper once may run before the results come back. I poll instead: sleep briefly, idle the main looper, and stop when the adapter count reaches 2 or after at most 100 tries. That keeps the wait bounded. If filtering never finishes, the click lands on the wrong row and the assertion fails rather than the test hanging. I click with performItemClick(null, 1, 1), then call next() so the draft is written.

To check what was stored, I read the draft straight from SharedPreferences under "survey_pref_key" and "survey_pref_value". It is parsed as a JSONArray, and I find the entry whose id_field equals MAIN_CROP to read its answer. Checking the stored answer, rather than the field's displayed text, is what shows the index problem. The display would read "Cocoa" either way.

The test class needs new field id constants, MAIN_CROP, HARVEST and SOLD, next to the existing ones. It also needs imports for Context, EditText, ListView, JSONArray, AutoCompleteField8V, SliderNumber8V and SliderText8V. The class comment should mention slider drafts and the index a searched picker stores. The existing tests do not change.